When a partition provisioning flow is started without interview params, cancelling or returning from it crashes instead of working. Such a flow should fall back to the console, just as it does when params exist but carry no TARGET_NAME.

The params map comes from the flow's "INTERVIEW_PARAMS" entry. In the cancel path, the code calls params.get("TARGET_NAME") directly, and a comment there already admits it assumes params is non-null. A flow launched without interview params leaves that entry absent, so params is null and the call throws a NullPointerException. The second place, where the code also checks pcs.getDomainDisplayValue() before choosing "cancel_to_target", has the same unguarded params.get("TARGET_NAME"). In that case it is only reached when the domain value is non-empty.

The fix is to add a params != null check ahead of the TARGET_NAME test at both sites. Then a missing map behaves exactly like a map without TARGET_NAME: action stays null in the cancel case, and neither site puts "cancel_to_target" in the ACTION entry, so the console branch is taken. I could default params to an empty map, but guarding at each use keeps the existing structure. Because the null check comes first and short-circuits, the later reads of TARGET_NAME and TARGET_TYPE inside those branches are only reached when params is present. I will also update the stale comment.

Tests should cover a null params map at both sites and confirm that neither produces "cancel_to_target". For the second site, the null-params case needs a non-empty domain value so the guard is actually exercised. I should also check that a non-null params with TARGET_NAME, plus a domain value where needed, still gives "cancel_to_target".